The bottom sheet state callback reaches into the fragment's child fragment manager through unclear short member names and internal fields. The block is hard to read or check and depends on library internals. It should read as plain public AndroidX fragment API, with the same behaviour.

In this branch, after resetting the sheet container and hiding the keyboard, the callback does several things. It takes the fragment's manager via O(), calls L() on it, reads its FragmentHostCallback field o, and if that is non-null fetches the class loader from its b field. Then it builds an ArrayList and drops it. Taken together this probably amounts to starting a transaction on the child fragment manager, written out by hand. The related classes I'm touching use O() where the childFragmentManager checks expect the child manager, so I read O() as getChildFragmentManager(). I'll express the whole block as getChildFragmentManager().beginTransaction() rather than keep poking at fields like o and b, which could shift under a library update.

The returned transaction is still not used or committed, just as nothing came of the old sequence. Whether this branch should really do something with it is a separate question that still needs a look. Calling beginTransaction should have no visible effect, so a test only needs to pin down the unchanged behaviour. In this branch the container is reset and the keyboard hidden, nothing crashes, and no fragment is added or removed.